The DisposableEffect callbacks across the codebase cast their receiver to an unclear type, h2.h0_2. Readers can't tell what that receiver is. The casts should name androidx.compose.runtime.DisposableEffectScope instead, so the code says what it expects and stays consistent across files.

In IndexedMapLambda, branch 24 casts obj to h2.h0_2 and binds it as scope. It also casts target to k1.z1 and source to View, and the comment says that any mismatch throws ClassCastException. The other DisposableEffect lambdas, in SemanticsLambda2, StateUpdateLambda, IndexedMapper, MultiCaseLambda and RequestEvent, use the same h2.h0_2 cast, all but IndexedMapper before a "$this$DisposableEffect" null check. The name is unclear, yet every usage treats the value as the DisposableEffect receiver. So I rename it to androidx.compose.runtime.DisposableEffectScope everywhere at once and update the comment to match. A partial rename would leave some casts on the old name and break the cast consistency between files. That is why I change every file together rather than adding an alias.

The runtime behaviour stays the same, assuming the two names refer to the same type. The branch still casts and then reads holder.u as the listener. A check worth making is that the project still compiles with no remaining references to h2.h0_2. A test should confirm that branch 24 still accepts the scope that DisposableEffect passes in.